The service query extension in this file, queryDistanceInfo, no longer matches the remote data source it calls. The helpers it uses to await a call and decode the response body are gone or renamed, and userManager is now nullable. So the file, and others written the same way, fail to compile. Bring the query up to date with the data source so it builds again. Its behaviour must not change: the network check, the header/session rules, success detection and session-timeout logout.

Today queryDistanceInfo first checks the network. It then builds a request header that carries the user's token si when logged in and apid is not in HttpConfig.errorCodes, or null otherwise. It awaits the call through remoteDataSource.awaitResponse and decodes the body with remoteDataSource.decodeResponse, using the pi from the header it sent. On rid -110018 or -110014 it logs out and posts a SessionTimeoutEvent. The data source now exposes awaitCall and decryptBody instead. Its userManager is nullable, so the bare `.userToken.si` and `.logout()` accesses no longer type-check. Sibling query files such as queryCreateOrder and queryCarInfoList hit the same breakage and get the same fix.

I'll switch to awaitCall and decryptBody and add `!!` to the userManager accesses. The login check in this code path probably already dereferences userManager with `!!`, as the sibling files do, so the manager is assumed present whenever a request is built. Reaching these lines with a null manager would fail the same way either way. I'll annotate requestBodyEntity as ZXRequestBody<Any>. Without that, the inferred type from the run block likely doesn't fit the parameter type the service call now takes. An explicit annotation is cleaner than casting at the call site.

Nothing about control flow changes. The success test stays rid >= 0 with a non-null bd, so rid 0 is still success. Transport and parse failures still map to rid -1. A test should pin down four things: the header si for logged-in versus logged-out users, decryption keyed by the same pi that was sent, both timeout codes triggering logout plus the event, and the offline early return with -1.